Two problems in the Excel import dialog. First, pressing OK when the selections fail validation shows a warning, but the dialog still closes and reports success without saving the selections. It should stay open so the user can fix the input. Second, Excel time values stored as day fractions are turned into wrong clock times: fractions past the half hour can give negative or nonsensical minutes and seconds. They should become the correct hour, minute and second, rounded to the nearest second, because imported data depends on them.

In the OK handler, `continuePressed()` already shows its own warning when it fails. Today its result only decides whether `saveSelectionsToExcelDac()` runs. After that the handler sets `mOkToContinue = true` and goes on as if nothing were wrong. The fix is to return early when `continuePressed()` is false, which leaves the dialog open with the flag unset. The save then runs only on the success path. Anything after that, such as `mDac.setIsPaste`, keeps running only when validation passes.

The time conversion multiplies the fraction by 24, then rounds the hour by adding 0.5 and casting. When the fractional hour is 0.5 or more, the hour rounds up and the remainder `(timeNumFlt - hour) * 60` turns negative. The minute cast truncates toward zero, and the `sec < 0` branch tries to patch this by borrowing a minute, but it still cannot produce valid parts. The intermediate step also formats through `DecimalFormat` and parses the result back. In a locale that uses a comma decimal separator, that round trip probably fails to parse. Rather than fixing the cascade of partial roundings, I round once to a total number of seconds with `Math.round` and take hour, minute and second by integer division and modulo. This removes the borrow logic and the `DecimalFormat` import along with it.

Edge cases need a look. A fraction just under 1.0 now rounds to 86400 seconds, so `hour` becomes 24, and I should check that the existing AM/PM hour adjustment below handles that. Values carrying a whole-day part or negative values would also give out-of-range hours, which depends on what callers pass. Tests should pin down the 0.75 case giving 6:00:00 PM, fractions past the half hour such as around 17:45, a value that rounds up to the next minute, and the OK handler keeping the dialog open when validation fails.